The feedback screen (FeedbackScreen) still uses the old forms of the shared framework helpers: the common texture accessor, string lookup, the language's text-layout setting, the skip-base-draw flag and the layout reset before sliding in. The other overlay screens (the dual-button, settings and quiz screens) are moving to the current helper API together. This screen should do the same so the set builds and behaves alike. What users see must not change: same title and labels, smaller labels for the same languages, no base frame, and the same bottom slide-in after a rating is set.

Today FeedbackScreen passes Textures.common() into the FrameWidget constructor. It builds its title with getString and language.lineBreaker(), loads the confirm and dismiss labels with getString, and turns off the base frame by assigning skipBaseDraw = true. In setRating it stores the score, calls resetLayout() and then showFrom(Anchor.BOTTOM). DualButtonScreen, SettingsScreen and QuizScreen are moving together to Textures.common as a property, getString2, language.settings, setSkipBaseDraw(true) and resetButtons(). This screen has to follow, or it is left calling the old forms while its neighbours use the new ones.

I will swap each call for its counterpart and keep every argument as it is. The title keeps textScale * 0.8f, HorizontalAlign.CENTER, 1000.0f and 1.4f. The label branch keeps the same language list: hi, in, pt, ru, hu, ko, zh_CN and zh_TW get 0.65 and all others get 0.8. I could merge the two branches, since both load the same strings. But that is a separate cleanup, and doing it here would blur a pure API move, so I leave the structure alone. The button positions and addButton order stay the same. In setRating, resetButtons() replaces resetLayout() and still runs before showFrom(Anchor.BOTTOM), matching how DualButtonScreen.resumeBottom now does it. I still need to check that resetButtons covers everything resetLayout used to reset for this screen. If it only resets button state, a re-shown screen could keep stale offsets.

Any further screens built on FrameWidget that still call the old forms probably need the same treatment. I should search for leftover getString(, lineBreaker(, Textures.common() and skipBaseDraw assignments. A test should pin down four things. The title and both labels resolve to the expected strings. The label scale is 0.65 for the listed languages and 0.8 for the others. The base frame is skipped. Calling setRating more than once stores the latest score and re-shows the screen from the bottom each time.